The click listeners for the G35 survey card have numbered names like CardSurveyG35ViewHolderLambda2, and the view holder methods they call are named onChoiceClick2 and similar. These names say nothing about which kind of choice each one handles. That makes the card hard to read and to maintain. They should have descriptive names instead.

In the view holder, the text-choice branch (feedback.hasCorrectAnswer false) attaches CardSurveyG35ViewHolderLambda2. That class stores the selected and previous Ref boxes, the holder, the style, the choice view, the text view, the choice, the choices and the feedback. Its onClick forwards all of these plus the clicked view to the static onChoiceClick2. Nothing in the name "2" tells a reader that this is the plain text choice, as opposed to the quiz branch (Lambda5), the poll branch (Lambda6) or the image branch (Lambda8).

I am renaming all four together so they stay consistent. This class becomes CardSurveyG35TextChoiceClickListener and the method becomes onTextChoiceClick. The header comment and the call site change to match. The parameter order and the practice of passing the Ref boxes themselves stay as they are, so behaviour does not change. The construction site in the view holder has to use the new name. A test would mainly confirm that it compiles. If I add one, it should check that clicking a text row before the card is answered still updates the selection.